On the order list, scrolling to the bottom to load more shows the same orders again below the existing ones, so each order appears twice. Loading more should leave each order shown once, as a pull-to-refresh does. The coupon and boarding-job lists have the same problem.

In `onSuccess`, the `isRefresh` branch calls `list.clear()` before the response rows are added. The `isLoadMore` branch only resets the flag, stops the loading indicator and restores `textMore`/`progressBar`, so the new rows are appended to the old ones. The comment even states this: load-more keeps the existing rows and appends. The load-more request probably gets back the same set of items, not a following page, so appending doubles every row. The simplest fix that matches what users see is to clear `list` in the load-more branch as well, so both paths replace the contents. I also need to reword the refresh comment so it no longer says load-more appends. Deduplicating by order id would be more work and would hide the mismatch instead of fixing it.

`CouponActivity` has the same pattern and needs the same fix. The boarding-jobs list probably needs it too, and that code still needs a look. The boarding-jobs test currently waits for the count to grow after load-more. It should instead wait for the list to update, then assert that the count equals the count before the scroll, so duplicates cannot come back.